The tests for the nearby-people and user-list screens are hard to read. Types like Activity, MineActivity, SettingActivity and java.util.Arrays are spelled out with full package names inline, even though the file already imports its other types. The same habit shows up elsewhere, for example a fully qualified Category cast in the skill-adding test. The nearby-people test class also holds a nickname-search test for the search screen, which has nothing to do with nearby people. I want these tests to read cleanly and consistently, and each behaviour tested in the class that owns it. Behaviour must not change.

Right now the test class for the nearby and user-list screens mixes two styles. Most types come in through ordinary imports. Some spots name them in full instead. The helper openFrom takes an android.app.Activity. The following/fans/blocked test builds com.android.nuonuo.gui.main.model.MineActivity and com.android.nuonuo.gui.main.set.SettingActivity by their full names and stores both in android.app.Activity locals. Every list comparison calls java.util.Arrays.asList. None of this is wrong, but it makes lines long and hides what the test is checking: which names show up in which list, and in what order.

The fix is plain. I add imports for android.app.Activity, MineActivity, SettingActivity and java.util.Arrays, then use the short names. I could add a small helper that wraps Arrays.asList, but that would be another indirection for a one-call idiom. Imports match the rest of the file and leave every assertion readable as is. I keep the expected lists exactly as they are: "偶像" before "老友" for following, "粉丝甲" before "老友" for fans, "烦人精" alone for blocked, and "老友" alone for friends. Those orders are the real contract, and a cleanup must not touch them.

The last test in the class, searchUsersByNickname, drives SearchAty with type 3. It types "搜我", fires IME_ACTION_SEARCH, and expects exactly one hit, "搜我果果". It is also full of inline names: SearchAty, EditText, EditorInfo. It does not belong in a class about nearby people and relationship lists. Cleaning it up in place would only pull more imports into the wrong file. I would rather take it out of this class, so the class covers only what its header comment describes. Before I drop it, I need to confirm that the search screen's own tests cover the same case: one matching nickname found and a non-matching one left out. I can't let that coverage quietly disappear.

Once that test is gone, I should check that every import left in the class is still used. Store, for example, was used there but probably also appears in the other tests through TestSupport.server(). Any import that is now unused should go, so the class compiles without warnings. Nothing on the production side changes. This is purely a test-source tidy-up.

The same pattern shows up next door. AddSkillActivityTest casts the first expandable group with a fully qualified com.android.nuonuo.gui.bean.Category. I import Category there and shorten the cast, keeping the assertion that the first category is "音乐". Other test files may have the same habit, and it is worth a quick look so the style is consistent across the suite, not just here.

For verification, the goal is that nothing observable changes. The following, fans, blocked and friends assertions should pass with the same expected lists. The retry test that waits for "粉丝乙" should still pass and still find the list shown. The moved search behaviour should be pinned down wherever it now lives, with the same query and the same single-result expectation. If any expected order or count has to change to make a test pass, that points to a real behaviour change, which this cleanup must not bring in.